The lifecycle plumbing between the activities and the AdMob ad manager uses names like `t_2`, `r_2`, `d_2` and a field `d` that say nothing about their role. That makes the ad lifecycle hard to follow and easy to miswire. The types and members should carry names that describe what they are, with behaviour unchanged.

Today `BaseActivity` implements `r_2` and keeps a public `t_2` field named `d`. It dispatches ON_CREATE through ON_DESTROY into `d`. `AdmobAds` implements `d_2`, with lifecycle callbacks named `a`, `b`, `d`, `e`, `f`, and its constructor registers itself with `lifecycle.a(this)`. In `MainActivity`, right after `setStage(0)`, a local of type `t_2` is taken from `d` and handed to `new AdmobAds(...)`. The code shows what these types are: `r_2` is the lifecycle owner, `t_2` is the registry that dispatches events, and `d_2` is the default lifecycle observer. I give them those names, LifecycleOwner, LifecycleRegistry and DefaultLifecycleObserver, and I rename the field to `lifecycleRegistry`.

This is a pure rename. In this file that means swapping the import and rewriting the two lines that build `AdmobAds`. The `d` field disappears, so any other subclass of `BaseActivity` that reads it probably breaks and needs a look, as do any other callers of the old type names. I keep passing the registry rather than the owner, because the `AdmobAds` constructor takes the registry and calls `addObserver` on it. No new behaviour needs a test. The check that matters is that the build compiles and that `AdmobAds` still receives resume and destroy events. For example, the banner should pause and resume, and the retry runnables should be removed on destroy.